The same device helpers are copied privately into several test classes: waiting on the main looper until a condition holds, fetching the next started activity, and counting list rows. These copies drift and have to be fixed one by one. Each helper should exist once and be shared by every test, so a change to it applies everywhere.

SharingTest carries its own private waitFor. It idles the main looper for 100 ms, checks the condition, sleeps 50 ms, and repeats up to 200 times before fail("timed out"). It also has its own nextStarted, which reads the next started activity from the application shadow. SocialTest, CommentsTest, NewsTest and BrandsTest have identical copies of waitFor, and SocialTest also has nextStarted and rows. I am moving these into one package-private final class, Device, in com.lorbetro. Its static methods are imported statically, so call sites stay as they are. A base test class would also work, but it forces inheritance on classes that only need a few functions.

In SharingTest I drop the two private helpers and the fail import, and add static imports of Device.waitFor and Device.nextStarted. Imports such as Looper, Duration, Callable and RuntimeEnvironment may now be unused and probably need a check. Behaviour must not change. The existing tests should still pass unchanged, since they are what pins this down.